The ball solver and the surface solver each read a body's angle and mass under their own field names, but the body wrapper only exposes `angle` and `mass`. The wrapper should carry those values under the names the solvers expect, always equal to `angle` and `mass`, so drag and lift keep their current numbers.

Today the wrapper copies the Box2D body's angle (converted to degrees) and mass in its constructor, and `setTransform` writes the position and `angle` but not `mass`. The surface solver takes its second drag response and its lift from `body2.mass`. The solvers should instead read their own names: `maxImpulse` for the drag cap, `weight` for lift, and `speed` for the angle on the ball side. I keep `angle` and `mass` and add mirrors beside them, because other code probably still reads the originals and renaming them would break it. The name `speed` for an angle is unclear, so a field comment should state what each mirror holds.

The real risk is drift. Every place that writes `angle` or `mass` must write the mirrors too. The constructor and `setTransform` are easy to cover. I still need to check the method that recomputes mass after a density change, and any other setter of `angle` or `mass`. Tests should pin several things. After construction, `speed` equals `angle`, and `weight` and `maxImpulse` equal `mass`. After `setTransform`, `speed` equals the new degrees. The surface solver's drag and lift stay numerically the same as before.